The binding classes compare and notify the view-model variable using the literal id 31. That id is not tied to the generated variable-id table, so adding or renaming a binding variable can silently break setVariable routing and change notifications. These classes should follow the generated variable id wherever it resolves.

In DevicesResultBinding, setVariable checks `31 == variableId` before calling setViewModel with a DeviceSearchFilter, and the view-model setter calls notifyPropertyChanged(31). The comment there even warns that the id must match the one in setVariable. Many sibling binding classes repeat the same literal, and some also hard-code 20 for other variables. If the generated id for viewModel ever moves away from 31, every one of these classes keeps listening on the stale number. Callers setting the view model would get false back, and observers of the property would miss updates. I'll import com.lordemex.android.BR and use BR.viewModel in both places, which keeps the check and the notification in step by construction.

The same swap has to happen across the other binding classes. The 20 checks for eulaState, handler and presenter stay as they are for now. DialogTitleBinding and StorageCameraSettingsBinding route this id to a presenter or uiState rather than a view model, so they probably still need a look. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that setViewModel fires a property change with BR.viewModel.